The mining guard in this hammer procedure keeps the tool's remaining durability points in a variable named damagePercent. The name is misleading enough that a comment has to explain it. The value should carry an accurate name so the durability thresholds read correctly without that warning.

Right now the guard computes maxDamage minus currentDamage and stores the result in a float called damagePercent. The comment above it admits this is remaining durability points, not a percentage. Two checks then read that value. At 1.0 or less, every break is cancelled and the method returns. Without sneaking, anything under 27.0 cancels the area swing. Someone reading "damage percent < 27" could think it means used durability, which inverts the logic. I'm renaming the variable to remainingDurability and cutting the comment down to a plain description with the 500/480 example. That works better than keeping the old name with an apology.

Behaviour must not change: both comparisons, their bounds and the early return stay exactly as they are. The sibling mining procedures get the same treatment. Mining9 uses remainingDurability, the others use remaining for retain, and _ent becomes entity. A test should confirm that 1, 2, 26 and 27 points left give the same cancel results, sneaking and not sneaking, as before.